In the image viewer, download and set as wallpaper sometimes act on the wrong picture. If the viewer opens on a later image and the user swipes back to the first one, pressing download or set still uses the image the viewer opened on. Both actions should always apply to the image currently on screen.

Both the download handler and the set handler treat `downalosPosition == 0` as "no page selected yet" and fall back to `position1`, the page from the intent's "id" extra. Page 0 is a real page, so the check cannot tell "never moved" from "moved to the first image". `downalosPosition` is probably updated by the page-change listener. If the viewer opens on page 1 and the user swipes to page 0, `downalosPosition` becomes 0 and both handlers switch back to page 1.

Instead of adding another sentinel such as -1, I will set `downalosPosition = position1` in onCreate, right after reading the bundle, and drop both fallback checks. The value is correct from the start and changes only when the user selects a page. Opening at id 0 still works, because `getInt` defaults to 0. A test should open the viewer at id 1 over two images, swipe to page 0, trigger download, and check that `DownloadFileName` is the first URL.